The friend (CP) seat in a one-to-one chat gets its data from the live room's view model. So the chat screen depends on room code and room state just to show one seat. The seat's effects also report the current room scene rather than the chat's default scene. The chat's seat should load its own data from the friend-pendant endpoint inside the message detail feature. It should hide when the seat is switched off or the request fails, light up when the server marks it lit, and report its effects under the default scene.

Right now `MessageDorlaTraFragment` resolves `dorlaTraViewMode` as a `LiveRoomViewModel` through Koin's `viewModel()`. It reads the parent chat's `MessageViewModel` from `requireParentFragment()`. The seat data therefore comes from a view model that belongs to the live room. Every effect the fragment plays tags its scene with `EffectEventScene.currentScene()`. That covers the looping fire effect on `effectLeft`, the bottom CP effect, and the two side avatar effects. Inside a chat that is probably the wrong attribution, since the dialog in the same feature already uses `EffectEventScene.defaultScene` with `Widget.CP_SEAT`.

The underlying problem is ownership. The friend seat is a chat feature, and it only needs one call, `getFriendPendant(targetId)` on `MemberApiService`. Borrowing the room's view model for that drags room state and room dependencies into the chat screen. I'll give the chat its own small view model, `MessageDorlaTraViewModel`, in `message.detail.viewmodel`. It exposes a `StateFlow<MessageDorlaTraState>` that starts at `SeatStateIdle`, and `fetchDorlaTra(targetId)` fills it on `Dispatchers.IO`. I considered folding the fetch into `MessageViewModel`, since the fragment already shares it. But that view model is scoped to the parent and covers the whole chat. A dedicated one scoped to the seat fragment keeps the seat self-contained and easy to test. It also reuses the existing `MessageDorlaTraState` types, so the fragment's rendering code can stay as it is.

The mapping follows the room's own reading of the seat. A null body, an unsuccessful response, or `switchOn == 0` gives `SeatStateIdle`, which hides the seat. Otherwise I build `SeatStateShow`, with `isLighting` true only when `isGray == 1`. The pop-up title, text, notice and button text, the skin id, and both avatar URLs default to empty strings when missing. The member and target effects and `friendGradeDetail` pass through unchanged. An empty `targetId` returns early without a request, so the state stays idle. One thing still needs a look: how `await()` behaves when the network call throws. If it propagates an exception, the coroutine fails and the state stays on its last value.

Several things have to change alongside this. `messageDetailModule` needs `viewModel { MessageDorlaTraViewModel(get()) }`, and the module's `MemberApiService` factory already supplies the argument. The fragment swaps its import and type. I also need to check that its call sites and state collection match `fetchDorlaTra` and `seatState` rather than whatever it called on `LiveRoomViewModel`. While I'm in the file, I'll switch the effect views to `playWithCallbacks` where a request block and a callback block are passed. Where only a request config is passed, I'll use `playWithRequestConfig`. The avatar loads through `ImageLoader.loadUrlOptions` change to the `circle = true` argument. I should confirm these match the current effect-view and image-loader signatures. Next to it, `MessageCpTipDialog` moves from `MessageDetailLog.getInstance()` to `MessageDetailLog.logger` and passes `isCircle = true` to `ImageLoader.loadUrl`.

The effect behaviour otherwise stays the same. The fire effect still loops, gets a fresh `System.currentTimeMillis()` file name per play, and hides `container` while it shows. The side effects still start only from the bottom effect's start callback. Each one is skipped when its effect is null and named `avatar_gift_id_<id>.svga` when present.

A test should pin down the view model's mapping, using a fake `MemberApiService`. An empty target should make no request and stay idle. A failed or null response should give idle, and so should `switchOn` of 0. `isGray` of 1 should light the seat and any other value should not. Missing pop-up fields and avatars should come through as empty strings, and both effects should pass through untouched. A Koin module check should also confirm that `MessageDorlaTraViewModel` resolves from `messageDetailModule` without any room module loaded.